The vendor model's getters have misleading names. The average price is read through getCode() and the category through getBrand(), with other fields misnamed in the same way. Every list, map bubble and the database code read data through these names. This makes the display code hard to follow and easy to get wrong. The accessors should be named for what they hold.

In the search adapter, the row shows the average price through getCode(). It shows "?" when the value is zero or negative, and otherwise formats it with R.string.avg_content. The category text comes from getBrand(). The same pattern repeats in the vendor list adapter, the nearby map screen, and the recommend, voice and shake screens, while the friend views format the average from getCode() with no "?" fallback. The database also writes avgPrice from getCode(), category from getBrand() and specialties from getRegion(). The names say nothing about what the fields mean. That is the whole problem.

I'll give the model accessors meaningful names: getAvgPrice(), getCategoryName() and getSpecialties(). Then I'll switch every caller together. The project must compile with no caller left on the old names. The "> 0" check and the "?" fallback stay as they are, so behaviour is unchanged. The comments that still say "code" probably deserve an update as well. A test should confirm that a positive average renders through avg_content, that zero shows "?", and that the category text matches the stored category.